Dashboards for a user session only get initialized when the session monitor's indicators are rebuilt. If the session total hasn't changed since the last build, a new or returning session skips initialization and sees uninitialized dashboards. Every session should get its dashboards initialized.

Right now the call to DDMSession.getInstance(context.getSession()).initialize(context.getSession()) sits inside the block that rebuilds the area's indicators. That block runs only when a rebuild is needed, and the stored lastDashCalcTotalSession is set from sessionManager.getTotalSessionSinceStartup() at its end. So initialization is tied to a global, cache-like condition, but the work is per session. Any session that reaches this method while the cached indicators are still valid never has its DDMSession initialized.

The fix is to move the initialize call out of the conditional block so it runs on every call. It still comes after the indicators are attached, because in the rebuild case the block, including singleArea.addIndicator, finishes first. I keep lastDashCalcTotalSession as the last statement of the block so the rebuild bookkeeping stays the same. One point I still need to check is whether initialize is safe to call more than once for the same session, since it will now run on every pass. A test should call the method twice without any change to the session total and confirm that a second, distinct session gets initialized.